A soul-transfer possess request currently acts on whatever anchor details the client sends: dimension, position, type and target entity. The server should only let a player possess an anchor it has recorded for that player. A request naming an anchor the player doesn't own should do nothing and consume no doll.

When `SoulTransferActionC2SPacket` handles action 0, it passes the client's dim, x, y, z, type, anchorId and entityUUID straight into `performPossess`. Nothing checks that `anchorId` belongs to the player. Nothing checks that the coordinates or entity match what was saved either. A client can name any spot and any entity, such as a nearby wooden doll, and be projected into it. The server already keeps each player's anchors in `SoulAnchorSavedData`, so the answer should come from there. I'll look the player's anchors up by `player.m_20148_()`, find the entry whose id equals `anchorId`, and call `performPossess` with that entry's dim, x, y, z, type, id and entityUUID. I could check ownership and then keep using the packet's fields, but that still trusts client data that could disagree with the stored anchor. Using the server's copy removes that gap. If no entry matches, nothing happens. I stop at the first match.

The test should build a doll and equip an ego mask with Soul Transfer. It then sends a possess for anchor id 9, which the player never registered, with the doll's UUID and a position near the doll. It should assert that `IsSoulProjected` stays unset and the doll is still alive. That pins down both sides: no move happens, and no doll is taken.